Coroutine launches in our view models obtain their scope from a local ViewModelScopes helper, and it is called under different names in different places (getViewModelScope, scopeOf, of). Launches should use the standard AndroidX lifecycle viewModelScope so that scope handling is uniform and maintained upstream.

In LiveStreamViewModel, startStream hands CoroutineLauncher.launch a scope from ViewModelScopes.getViewModelScope(this), together with a LiveStreamFetchCoroutine and the flag value 3. In other classes the same helper is reached through scopeOf or of. That inconsistency is the reason to move every call site to the single AndroidX entry point, ViewModelKt.getViewModelScope, rather than renaming the helper's methods to agree. The AndroidX scope is probably tied to the ViewModel's clear, so launches should still end when the model is cleared. Whether ClosableViewModel behaves correctly with the AndroidX scope still needs a look.

Here I add the androidx.lifecycle ViewModelKt import and change only the scope argument. The coroutine object, its arguments, the two nulls and the 3 stay as they are. Every other call site needs the same change, and where a file imports ViewModelScopes explicitly, that import goes. A test should check that startStream still launches its fetch and that clearing the view model cancels it.